The emotion panel in game rooms no longer matches the shared emotion code that the regular room panel now uses, so it has to follow the same view model, package fragment and image picker calls. Its upload button is also gated on the wrong check: it opens the picker when keyword checking is enabled, not when the user may upload custom emotions. It should follow the upload permission and still pick images only.

Today RoomGameEmotionPanelFragment reads the emotionPackages property for its observer and builds each pager page with RoomGameEmotionPackageFragment.create. In onSelectImageUpload it returns early without a view model, otherwise it opens selectImageObserver with onlyImage = true whenever checkEmotionKeywordEnabled() is true. That ties a permission decision to an unrelated keyword setting. The regular RoomEmotionPanelFragment asks checkCanUploadCustomEmotion() for the same decision, so I use that check here too rather than keep a game-only variant.

The rest is mechanical: getEmotionPackages() for the observer, newInstance for page creation (still registered in fragmentsByKind under the package kind), and launch(mediaType = MediaType.IMAGE) so the picker stays images-only. The MediaType import probably needs a look. The first-emission fixRltOffset handling and the early return on a null view model stay as they are. A test should show that the picker opens only when uploading is allowed, even with keyword checking on, that it requests images only, and that every package still gets a page keyed by its kind.